ScreenContentLambda's invoke switch still contains the full inline body of its default case: the bold bodyLarge row label. That body should live in its own named composable so the dispatcher only routes. The rendered label and its skip behaviour must stay exactly the same.

Today the default branch of ScreenContentLambda.invoke casts its three arguments to RowScope, Composer and Integer. It null-checks the scope, then asks ComposeRuntimeBridgeKt.shouldExecute whether to run. If so, it renders string resource 2131887744 with the theme's bodyLarge style copied to bold weight, using mask 131070. Otherwise it calls skipToGroupEnd. Every other case here is a one-line call into a helper, so this anonymous block is the odd one out. The same tidy-up is happening in ComposableSlot2, ScreenLambdas3 and BiComposableSlot.

I'll move the body word for word into a standalone Function3 and have the default case build it and forward the three arguments. I won't rewrite the body into a static helper like ComposeHelpers.rowLabelContent. Keeping it unchanged keeps the skip test on (changed & 17) != 16, the argument order and the mask bits identical. The casts now happen inside the new class, so a bad scope type still fails the same way. A test should check that the label still renders bold bodyLarge and still skips when the changed flags say it is stable.